FlymeAuthenticator is tied to a threading base class it does not need. Callers elsewhere, such as the new account manager and the API layer, expect account-style accessors on it: set the account token and name, and read the access token, account key and refresh token. Without these they cannot use the authenticator.

FlymeAuthenticator currently extends BaseComponent from com.meizu.thread.component. Its own state is only the context, the singleton instance, pending callbacks, the stored OAuth token and a userId. It exposes setOAuthToken, setUserId, getAuthToken and getUserId. I want to drop the BaseComponent superclass and its import. I should still check that nothing in the class or in its callers relies on an inherited method before I remove it. The newer callers use account vocabulary, so I'll add thin aliases instead of renaming the existing methods. That way the old call sites keep working.

The aliases are setAccount to setOAuthToken, setAccountName to setUserId, getAccessToken to getAuthToken, and getAccountKey to getUserId. I'll also add getRefreshToken, which reads the refresh token from the stored AccessToken and returns null when no token is set. That null case is the edge a test should pin down. A test should also check that each alias returns exactly what the method it wraps returns.